The menu framework's shared fields have misleading names. The field that records which menu page is showing (main or difficulty) is called `outlineAlpha`. The menu background colour is called `backgroundArc`, and the game canvas is called `fireworks`. Anyone reading `MenuCanvas`, the base MIDlet or a game subclass has to guess what these fields mean. The wanted outcome is names that say what each field holds, with the menu behaving exactly as it does today.

In `MenuCanvas`, the paint path fills the screen with `midlet.backgroundArc`. It then picks the text colour from `midlet.colours[1 - midlet.outlineAlpha]`. `menuItems()` and `choose()` branch on `outlineAlpha == 1` to tell the difficulty page from the main page. `choose()` sets it to 1 when the second main item is picked, and `showMenu()` resets it to 0 before calling `updateBackground()`. The base MIDlet's own doc comment already says this int is "the menu page shown: 0 main, 1 difficulty", so the name is simply wrong. I'll rename the fields to `menuPage`, `backgroundColour` and `canvas`. I'm choosing a plain rename over a wrapper or accessor because the fields are protected and the subclass reads and writes them directly. A rename keeps every use site the same shape.

Because these are protected fields shared across classes, the rename has to happen everywhere at once. That means the base MIDlet's declarations, `updateBackground()`, `startApp()`, `pauseApp()` and `commandAction()`, and the game subclass. The subclass overrides `updateBackground()`, casts the canvas, and uses `((Canvas) fireworks)` in `drawGradientBar()`. With a `canvas` field typed as `MenuCanvas`, that cast and its import can go, and I'll tidy the bar's local names while I'm there. No logic should change, including the `1 - menuPage` colour index. A check should confirm that the main page and the difficulty page still show the same items and the same background and text colours as before.